The GUI integration tests that drive the authoring program through xdotool each carry their own copy of the same machinery. Every one starts bin/author with the work-area environment, polls for the "Repository Authoring" window, focuses it, clicks at window coordinates, runs xdotool, reads out.txt and tears the process down. The copies have begun to drift, and fixing a timing or environment problem means editing each test class. The launch-and-drive logic should live in one shared place, and the tests should keep their behaviour unchanged. AdvancedViewIT's two identical rename-and-save sequences should also be written once.

Today AdvancedViewIT holds a Process and a window id string. In start it builds a ProcessBuilder for bin/author and sends its output to out.txt in the work folder. It sets CIC_WORK_AREA and JAVA_OPTS with the app-data location and the licence home. It then polls xdotool search every second, up to 120 times, while the window is still unknown and the process is alive, and fails with the contents of out.txt if nothing appears. It keeps the first window line and focuses that window. The class also has private helpers: click (xdotool mousemove into the window, then click), read, and xdotool, which runs the command, reads its output, waits up to 30 seconds and sleeps 700 ms. PackageWizardsIT and ExtensionOfferingWizardIT contain nearly the same code. ExtensionOfferingWizardIT differs in that it starts the program in the work folder and its copy skips files that already exist.

The cause is plain duplication. Nothing in the shared logic is specific to a test, so it can move into a package-level class. That class owns the work folder, the process, an optional start directory and the window id. It exposes start with extra arguments, focus, click, output and stop. The stateless pieces, xdotool, keys, read, copy and waitFor, are static so the tests can import them statically and most call sites stay short. I considered an abstract base test class instead. I rejected it because the extension test also launches headless runs, so a plain helper object composes better than inheritance. Exposing window and directory as package fields keeps the raw drag-and-drop xdotool calls in AdvancedViewIT working: they pass author.window directly.

In AdvancedViewIT, the field becomes an AuthorProgram built at the top of start. The launch-and-poll block becomes author.start() and the focus call becomes author.focus(). The File > Open > Repository Content keystrokes go through keys. Every click(x, y, b) becomes author.click(x, y, b), with the coordinates untouched, because they are tuned to the 1018x739 window. stop becomes author.stop(). The failure message that read out.txt now uses author.output(). aRenamedOfferingIsSaved and inlineAssemblyAndUnitsAreKeptWhenTheirOfferingIsSaved repeat the same eight steps: select Tool 1.0.0, edit its name, right-click, Save, wait. I pull those into a private renameToolAndSave.

There are a few edge cases. The AuthorProgram has to be constructed before the assumeTrue on xdotool. If the assumption aborts the test, stop still runs, so stop must handle the case where no process was ever started, as the old null check did. The JAVA_OPTS setting has to move into the helper's start rather than disappear. builder only sets CIC_WORK_AREA, so I need to check that start adds the JAVA_OPTS values. The 700 ms pause after each xdotool call has to be kept, because the click timing depends on it. ExtensionOfferingWizardIT's copy skipped files that already exist, while PackageWizardsIT's did not. The shared copy should skip existing files, which is harmless for a fresh repo.

Once the helpers move, AdvancedViewIT's now-unused imports of TimeUnit, and of Files and StandardCharsets if nothing else uses them, need a look. The other two IT classes switch over in the same way, and PackageWizardsIT picks up a customOffering helper that waits for the jar.

No new test is needed. The existing GUI tests are the check: each one should still find the window, open the repository and produce the same file assertions. Any regression in the helper's launch environment or window lookup will show up as a failed window search that carries out.txt in its message.